In getmMSimSmsManager, the local variable holding the reflected ServiceManager.getService method is named m0. The name says nothing about what it holds, so readers have to trace the reflection to understand it. It should carry a descriptive name, with the method's behaviour unchanged.

Right now getmMSimSmsManager looks up android.os.ServiceManager by reflection and keeps the getService(String) Method in a local called m0. It invokes that with "isms" to get an IBinder, wraps the result with ISms.Stub.asInterface, and returns it. Any Throwable is caught. The comment above explains that the same binder comes back for every slot and that a failure returns null, which makes detect() fail. The only problem is the opaque name m0. I'm renaming it getService so the declaration, the lookup and the invoke call all read as what they are.

This is a pure rename. The class name, method name, parameter types, service string, exception handling and return value all stay exactly as they are. The variable is local, so no other code depends on it. The slot argument is still unused, as before. Nothing new needs a test. Existing behaviour, meaning the ISms proxy on success and null on any reflection failure, should stay the same.